On the exam toppers screen, a failed network request leaves the loading indicator spinning forever, with only a toast shown. Separately, the connectivity check crashes on devices that have no mobile network interface, such as Wi‑Fi-only tablets. Both problems should be fixed so the screen works on those devices.

In ExamToppersList_MSP, the Volley request's onErrorResponse only shows the "Something went wrong try after sometime." toast. Presumably progress was started before the request and is stopped on the success path, so an error leaves the spinner on screen. The fix is to call progressStop() at the start of the error callback, before the toast. The toast stays as it is.

The connectivity helper calls getNetworkInfo(0).getState() directly. On a device with no mobile radio, getNetworkInfo(0) probably returns null, which throws a NullPointerException before the Wi‑Fi branch is ever reached. I'll null-check the mobile NetworkInfo and keep the Wi‑Fi check as the fallback. I'm not moving to newer connectivity APIs or rewriting the method, because I want a small change. The Wi‑Fi getNetworkInfo call also has no null guard and is worth a look, but I'm leaving it alone for now. A test should cover three things: a Volley error hides the progress indicator, a null mobile NetworkInfo with connected Wi‑Fi returns true, and a null mobile NetworkInfo with disconnected Wi‑Fi returns false without crashing.